Object type names like "DOOR", "RAT", "CHEESE" and "BOLT" are written out as raw strings in many places: on sprites, on physics bodies, in the level loader and in the contact listener. If one copy is mistyped or renamed, matching fails silently and the rat stops reacting to doors or cheese. The aim is one shared definition of each name that every place uses.

Door sets the literal "DOOR" twice, once as the sprite's user data and once on doorBody after the body is rotated. Elsewhere the level loader matches the object type against "DOOR", and the contact listener calls toString() on each body's user data and compares it to "DOOR" and "RAT". Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up during play, as a skipped object in the loader or a missing contact. I'll give each type name a single constant in the existing Constants class, which already holds the collision category and mask bits. Door, Rat, Bolt and the other objects, GameScene's loader and PhysicsListener should all reference those constants. An enum would be stricter, but the XML type strings and the userData.toString() comparisons expect plain strings, so constants avoid any conversion.

The string values have to stay the same, because the level files still say "DOOR", "RAT" and so on. That also means behaviour should not change. A useful test checks that each constant equals the name used in the level files, and that a rat touching a door still goes through exitFromDoor.